When I decrypt a file and pick something from a keychain tab that can't be used, the chooser shows a "Selection Error" and then closes as if I had pressed OK. Picking more than one entry, or picking a public-key-only entry such as a certificate, both do this. The decrypt then goes ahead with no key collected. The error should leave the chooser open so I can pick a passphrase and carry on. Also, a reused chooser should not keep the file key pair or provider left over from an earlier run.

In the decrypt action handler, the keychain branch has two checks. One rejects a selection with more than one entry, the other rejects a public key. Each shows an error with InformInquire and then breaks out of the switch. Every break lands on the shared tail, which sets result to OK, calls stopModal and hides the panel. The comment there even admits that rejected keychain selections close the dialog with OK. So the caller sees OK with an empty _passwords list. The fix is to return from those two rejection paths instead of breaking, the same way the access check already skips the tail. Unknown commands still break and still close with OK; I'm leaving that alone and updating the comment to match.

The second problem is in getKeyChooserTabPanel. Panels are cached per criteria and flags. On reuse it clears _passwords, _certificates and _cacKeyPair, but it leaves _fileKeyPair and _provider alone. Its javadoc says outright that these keep whatever the last decrypt run stored. A later decrypt could therefore probably pick up a stale file key. I'll null both along with the rest and reword the javadoc. A related piece elsewhere is the PKI file panel's OK button. It should depend on whether the trimmed file name is empty, and that check should run on insert and on remove alike. Right now insert always enables OK, and remove only disables it once the field is fully empty.

The test should pin the user-visible behaviour. Open an encrypted file, start Decrypt, and go to the keychain tab. Pick a row holding two keys, then a certificate row. Each time, confirm the Selection Error and check that the glass pane is still the same chooser and still showing. Then pick a passphrase row and check that decryption succeeds and writes the expected text.